The run-properties accessors on comment-style nodes are being renamed, so CommentsWriter no longer compiles where it reads a comment's run properties to format its label. The comment writer should build again and keep writing comment labels with the same formatting as before.

CommentsWriter writes a label for each comment in two places. One is where a comment is first met: it adds the comment to pendingComments and links the label to the anchor id. The other is where currentComment is flushed against its ref target id. Both pass comment.getRunProperties() to writeCommentLabel so the label takes on the comment's character formatting. Node4 now exposes that accessor as getChild(), still returning the same runPr field, and the new LayoutNode9 interface declares getChild() as the run properties. The old name is gone, so both call sites break.

The fix is just to switch both calls to getChild(). The returned RunSource is the same object, so label output should not change. Going through getChildAt or getRaw instead would pull style-resolved values into the label, which would change its formatting. Other callers of the old names probably need the same rename and still need a look. A test should check that a comment's label still carries its direct run formatting, both at the anchor and at the ref target.